The click listeners for the forgot-password screen's "get code" and "register" buttons take and store a reference to the view binder that they never use. Each listener should depend only on the activity it calls back into, which keeps them simpler and easier to construct.

Right now ForgetPwdActivity$$ViewBinder builds ForgetPwdCodeClickListener and ForgetPwdRegisterClickListener with two arguments, itself and the target activity. Each listener keeps the binder in a package-visible final field named binder. As far as I can tell, only the activity is needed to call Code or Register after the debounce. The binder field looks like dead weight. It also ties each listener to the binder type for no reason and keeps the binder alive for as long as the view holds its listener.

I'll drop the binder field and parameter from both listener classes and pass only the target at the two construction sites in the binder. Before removing the field I still need to search for other reads of binder on these listeners or other callers of the two-argument constructors, because it isn't private. A check should confirm that tapping get_code still reaches Code and tapping input_register still reaches Register, with the debouncing unchanged.